The notepad response class, which carries an `ok` flag and an optional note, does not work against the real kotlinx.serialization library. Its annotation, its serializer interface, its composite encoder and decoder, and its exception all come from packages with unclear short names (`b8`, `e8`, `f8`). Its calls use single-letter method names that the library's public API does not have. The class needs to build and round-trip through standard kotlinx.serialization like the other network DTOs being moved over. Otherwise the notepad endpoint's responses cannot be read or written.

Today `NotepadNoteResponse` is annotated with `b8.Serializable`, and its nested `$serializer` implements `f8.GeneratedSerializer`. Deserialization opens the structure with `decoder.a(serialDesc)`, which yields an `e8.CompositeDecoder`. It loops on `m(serialDesc)` for element indices, reads `ok` with `f` and the nullable note with `p`, and closes with `b`. Serialization mirrors this through an `e8.CompositeEncoder`. It asks `B(serialDesc)` whether defaults should be written and writes the note with `F`. The field-to-index mapping is sound: `ok` is index 0 and sets bit 1, and `note` is index 1 and sets bit 2. What is wrong is that none of these types or method names exist in kotlinx.serialization, so the class cannot link against the actual library. It is unclear what the short package names refer to.

The fix is to point every reference at the public kotlinx.serialization API. `Serializable` and `UnknownFieldException` come from `kotlinx.serialization`, and `GeneratedSerializer` comes from `kotlinx.serialization.internal`. I import `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`. Each single-letter call becomes its named counterpart: `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. I keep the existing loop-and-switch shape and the seen-bit constructor call instead of rewriting the class another way. Sibling classes such as `FeesResponse` and `LibraryReadingDto` are being converted the same way, and keeping them uniform makes the group easy to review.

One call needs more than a rename. The old `B(serialDesc)` takes only the descriptor, but the library's `shouldEncodeElementDefault` also takes the element index. I pass 0 before writing `ok` and 1 before writing `note`, so each field is checked on its own. The guard logic stays the same: `ok` is written when defaults are requested or when it is true, and `note` is written when defaults are requested or when it is non-null. With defaults off, `ok == false` and a null note produce an empty object. That decodes back to the same values, because both fields keep their defaults when absent.

On the decode side, an index of -1 ends the loop and any index other than 0 or 1 throws `UnknownFieldException`. A repeated index simply overwrites the local and leaves its bit set. The nested note is still read and written through `NotepadNoteDto.$serializer.INSTANCE`. That class is being moved to the real library in the same pass and gains a static `serializer()` accessor for Kotlin callers. Whether `NotepadNoteResponse` should expose the same accessor still needs a look. The `r7.c_2` annotation and the `G7.Intrinsics.f` null checks are left alone here, and their meaning is unclear.

Other network DTOs in this package still carry the unclear `f8` references (for example `T_2`, `c_2` and `StringSerializer` in `FeesResponse`). These probably need the same treatment before the whole module builds. I will also check that the `Companion.serializer()` here returns the rewritten `$serializer.INSTANCE`.

A test should round-trip the four combinations of `ok` true or false with `note` null or present. It should run both with default encoding off, checking that the all-default case writes an empty object, and with it on, checking that both keys always appear. It should also check that a present note survives decoding through the nested DTO serializer. Decoding a payload that yields an element index outside 0 and 1 should surface `UnknownFieldException`.